The autosave interval should come from the application-wide settings store, under the key "autoSaveMinutes", not from the editing host's own settings object. Autosave then follows the one app-wide preference. A missing or zero value should leave autosave off.

Right now autoSave only acts while host.isEditing() is true. It gets the interval from host.settings.getAutoSaveMinutes() twice: once to check that autosave is on (value above zero), and again to compare the time since lastSaveTime against the minutes converted to milliseconds. A failed save leaves lastSaveTime alone, so the next call retries, and autoSavePath is picked once and then reused. I want both reads to go to AppSettings.getInt("autoSaveMinutes", 0). The default of 0 keeps autosave disabled when the key is absent, which matches the existing > 0 guard. Since the value is read on every call, a changed preference takes effect on the next check with no restart.

Other callers of host.settings.getAutoSaveMinutes(), and whatever preferences screen sets the interval, probably need to use the same key. I still need to check that. A test should show three things: no autosave when the key is missing or 0, a save once the configured minutes have passed while editing, and a retry after a failed save.